In LogDataPlayer the lap index is spelled "Rap": the field, and the parameter of setLapInfo, are named targetRapIdx. The constructor and the interface calls it feeds already use "lap", so the mismatch makes the class harder to read and to search. It also invites mistakes when someone later works on lap playback. I want the naming in this class to consistently say "lap", with no change in behaviour. Playback start, stepping, stopping at the end and rewinding should all work exactly as they do now.

Right now LogDataPlayer stores a file index and a lap index. The constructor takes them as fileIdx and lapIdx, but it assigns the lap index into a field called targetRapIdx. setLapInfo also names its second parameter targetRapIdx and assigns it through this. The field is then passed to SensorsRecordIF in every getDispCount and setCurrentPositionFromAutoTrace call the player makes. The timer tick uses it in the getDispCount bound check and in setCurrentPositionFromAutoTrace. The "end reached" branch holds the position at getDispCount minus one and then calls timerCancel. The rewind runnable posted to mHandler sets the position to 0. "Rap" is just a misspelling of "lap". Nothing about it is functional.

I'm doing a plain rename of both the field and the setLapInfo parameter to targetLapIdx. Renaming only the field would leave setLapInfo's parameter spelled differently from the field it shadows. Renaming only the parameter would leave the field wrong. Both have to move together. The parameter keeps shadowing the field, so the this. qualifier in setLapInfo has to stay. The field is private and a parameter name is not part of Java's call signature, so callers of setLapInfo and the constructor are unaffected. The public signature stays the same apart from that name. Any reflection or serialization keyed on the field name would probably be the only thing that could notice, and that seems unlikely for a playback helper. A quick search for "RapIdx" elsewhere in the project is still worth doing, to catch the same spelling in related classes.

No logic changes. The comparison nextPosition < getDispCount(...), the last-index clamp, timerCancel and the rewind to position 0 all stay as they are. A test could pin that down. After setLapInfo(f, l), the calls to getDispCount and setCurrentPositionFromAutoTrace should receive exactly f and l. Playback should stop at getDispCount minus one.